In the cart list, the reduce and plus buttons on each item hold a local variable called `newQuantity`. It actually carries a change of -1 or +1 that is sent to `customerCartAdd`, not the item's new total. A comment has to explain this. The name should say what the value is, so readers and later maintainers don't treat it as an absolute quantity.

In the click handler, a single local int is declared before the switch on the view id. For `R.id.btn_reduce` it is set to -1 inside the condition. The request goes out only when that -1 plus `item.getQuantity()` stays above zero, so a quantity of 1 cannot drop to 0. For `R.id.btn_plus` it is set to +1 with no upper limit check. In both branches the value is passed to `customerCartAdd` and to the `QuantityUpdateCallback` constructor. The code is correct, but the name `newQuantity` says "resulting total," and the comment on the reduce branch exists only to correct that. Anyone changing this code could easily pass `item.getQuantity() + 1` thinking a total is expected, and the server would then add far too much.

I am renaming the variable to `quantityChange` and updating the comment to match. The other option is to keep the name and lean on the comment, but the comment is already there and the name still misleads. The rename stays local to this method, so the comparison, the toast and the calls behave exactly as before. I still need to check `QuantityUpdateCallback`, and any other callers of `customerCartAdd`, for parameters named as if they held a total, and rename them the same way. No behaviour changes, so no new test is needed. Any existing test that the reduce button does nothing at quantity 1 and sends -1 otherwise should still pass.